The members injectors for the FormalWear, Stickers and AddStyle presenters are named inconsistently with their presenters and factories. The FormalWear and Stickers ones also appear mixed up between the two presenters. Each presenter should get an injector named after it and kept beside it, so the generated-style wiring is predictable and the right fields are set.

Today FormalWearPresenterFactory.get() builds a FormalWearPresenter from the model and view providers. It then calls the static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on FormalWearMembersInjector, reading each provider once per call. Those setters write the presenter's package-private fields directly, so an injector has to share its presenter's package. The class that targets StickersPresenter and the one that targets FormalWearPresenter sit in each other's files, which suggests each was probably sitting in the wrong presenter's place. The short names like FormalWearMembersInjector also break the XPresenterFactory pattern.

I'm renaming each injector to the presenter's full name plus MembersInjector and giving each one its own presenter's types. I'm not widening field visibility, because that would lose the package-scoped setup. The Stickers and AddStyle factories need the same call-site update. A test should build each presenter through its factory and check that all four fields hold the provider values.